Saving fiscal reports and status texts is missing two steps. A document written inactive (Aktywny 0) is never switched to active once its totals, VAT breakdown and texts are stored. A status text (meaning 119) can be saved for a DokId that has no stored document. Both steps are needed so saved data stays consistent.

Today AssociationChecker only answers questions: exists and findRecord look up a Dok row by id. Nothing here can activate a document, and nothing makes a status text save fail when its DokId has no row. Callers that write a report or invoice inactive need one call that activates it after the totals, VAT and texts are written. I want refreshDocument to delegate to DocumentService3.activateDocumentWithoutStockChange with the third argument false, so the document keeps the daily number it was written with. finishChanges passes true there for MP updates, and that would hand out the next number instead. I take it from Integer because callers probably hold the id boxed.

For the check I reuse findRecord rather than exists, and I throw SqlParseException carrying "Brak dokumentu o DokId=" plus the id, so the text save fails with a clear cause. Tests should cover three cases. Activation must leave NrDok unchanged and stock untouched. check must pass for an existing Dok row and throw for a missing one. closeConnection must be passed through as given.